In CallbackDispatcher, onItemClick and then pass values through throwaway local variables (receiver, purposes, response) that are each used once. This adds noise when reading the dispatcher. Inline them so the logic reads directly, with behaviour left exactly as it is.

In onItemClick, target is cast to PurposeViewModel and stored in receiver. The code then runs a block on it, puts ListUtils.vendorModeOf(item) into purposes, compares that with vendorMode, and calls selectionState.setValue(set) only when they are equal. In then, target is cast to ConfigFetchHandler.FetchResponse, stored in response, and passed to Tasks.forResult. None of these locals is read again, so each is just an extra name. The receiver declaration also sits on the same line as the run call, joined by a semicolon, which is hard to scan.

I'm inlining each one. I'll run directly on the cast target, and compare vendorModeOf(item) with vendorMode inside the if. I'll put the cast straight into the forResult argument. Evaluation order stays the same. A wrong target type still fails at the cast before anything else happens, and the equality check is unchanged. The sibling dispatch classes have the same pattern, so I'm tidying them the same way. A test should confirm that selectionState is set only when the mode matches, and that then returns a task holding the same FetchResponse.